Changing the email from the edit-user-info screen can crash the app if the user leaves the screen before the request finishes. The result callback still tries to update the screen after it is gone. Late results should be ignored quietly instead of crashing.

Right now `changeEmail` calls `getView().showLoading()` and then hands a `DisposableObserver` to `authInteractor.changeEmail`. In `onNext`, `onError` and `onComplete` it calls `getView()` unguarded. If the view detaches while the request is running, `getView()` probably returns null, and the callback throws a NullPointerException. The presenter does not keep the observer, so I can't dispose it on detach here. The smallest fix is to check `getView() != null` inside each callback and skip the view calls when it is null. In `onNext`, both `hideLoading` and `onEmailEditSuccessful` go inside one check.

I'll leave the initial `showLoading` call unguarded. The contract is still that callers invoke `changeEmail` only while a view is attached, and I'll update the Javadoc to say that. The note that `hideLoading` runs in both `onNext` and `onComplete` still holds. A test should detach the view, then emit a value, an error and a completion, and check that none of them throws or touches the old view.